Downloads in the app never start: a queued episode just sits there. Tapping "retry" on a failed download does nothing either. Queued downloads should begin once the requirements are met, and retry should restart the downloads that have failed.

The download service builds its DownloadManager and sets its requirements and a listener, but never resumes it. A freshly built DownloadManager starts paused, so added downloads never run. The fix is to call resumeDownloads() right after the requirements are set, when the manager is built. I would rather not resume lazily on each add, since the other entry points that add downloads would then each need to remember the call.

retryDownloads() filters currentDownloads for STATE_FAILED, but failed downloads are terminal and have left currentDownloads, so the filter always comes up empty. I'll query downloadIndex.getDownloads(Download.STATE_FAILED) instead, walk the cursor with moveToNext, and re-add each request. The cursor goes inside use so it closes even if addDownload throws. This stays on Dispatchers.Main as before. Reading the index on the main thread is probably acceptable for a small list, but it is worth a look. A test should check that a failed download in the index is re-added on retry, and that a new download leaves the queued state without anyone unpausing it by hand.